The merchant-side Robolectric tests have two separate sets of helpers for finding a list row by its text and reading a row's visible texts. The jobs tests use one set through their shared base class. The money tests reach into a data class for another set with its own name and slightly different output. The result is duplicated logic, inconsistent naming, and assertions that depend on which copy a test happened to use. Every merchant test should use one set of row and text helpers, named the same way, so new tests don't need to pick between copies.

Right now MerchantJobsSupport defines its own row(RecyclerView, String), a viewTexts(View) that walks visible TextViews and concatenates them, and rows(RecyclerView), which is built on viewTexts. It also has its own call(State.User, route, params) helper that posts a form to the stub backend. MerchantMoneyTest extends AppTest rather than the jobs base, so it calls MerchantData.row and MerchantData.texts for the same purpose. That leaves two implementations of the same idea, and their output probably differs at the edges. The recharge-record assertion expects the newest row to end in "待审核 | " with a trailing space, and that space is probably an artifact of how MerchantData joins the texts.

I want the helpers in one place that every merchant test inherits, most likely AppTest. Then the jobs base class and the money test see the same row and texts without qualification. I'm going with the name texts over viewTexts because the money tests already use it and it reads well at call sites. Keeping both copies and delegating one to the other would still leave two names for one thing. The call helper looks like a general API utility too, so it probably moves up with the rest. That lets MerchantJobsSupport drop its Gson, OkHttp request, TextView, ViewGroup and assertEquals imports.

In this publish test the change is mechanical. Every viewTexts(...) becomes texts(...), and the RecyclerView import goes because nothing in the file names the type any more. list(...) still returns something the row helper and rows(...) accept. MerchantTalentsMessagesTest and MerchantApplicantsTest get the same rename. MerchantMoneyTest drops its MerchantData. prefixes, and its trailing-separator expectation tightens to "待审核 |" to match the shared joiner's output. I still need to check whether MerchantData keeps any other users of its old helpers before I remove them.

The main risk is assertions that quietly depend on the exact join format. Examples are the "招聘中 | 150.00元/天 |" check, the "人员情况：需3人/报0人" check, and the startsWith/endsWith checks on recharge rows. All of these should pass unchanged against the unified helper, apart from the trailing space in the recharge row. The tests themselves pin this down. Finding a row by a name substring should work the same way across the publish, applicants, talents and money screens. Hidden views should still be skipped, and the rows dump in the "no row with" failure message should stay readable.